HomeListAdapter's header data types no longer match what feeds them. It takes banner and rank lists typed MutableList<MutableMap<String, Any>>. MainTitleItemView.bindData, which draws the header, now expects MutableList<Map<String, Any?>>. Make these agree so that the home header builds and binds again.

HomeListAdapter puts a header at position 0 that is built from bannerlist and ranklist. The header's view, MainTitleItemView, now declares bindData with MutableList<Map<String, Any?>> for both lists. The adapter still holds them as MutableList<MutableMap<String, Any>>. In Kotlin, mutable lists are invariant in their element type, so that list cannot be handed to a parameter expecting MutableList<Map<String, Any?>>. I could cast at the call site instead, but that would be unchecked and would hide the mismatch. The cleaner fix is to declare the constructor parameters with exactly the type the view takes. Nullable values are also closer to what server maps really hold.

Whoever constructs HomeListAdapter probably builds its lists as mutable maps with non-null values. Those call sites still need a look, and so does any code inside the adapter that writes into these maps or treats a value as non-null. Both now need read-only access and null handling. A compile check is the main test. A binding test for the header with a missing banner field would also help, to confirm that null values don't crash.